Event code still reaches into results through Java-style getter calls such as getResult(), isAllowed() and getReasonComponent(). Now that ResultedEvent and its result types expose these as Kotlin properties, the callers should use the idiomatic property form so the API reads naturally from Kotlin and stays consistent.

Event.isAllowed() casts this to ResultedEvent<*> and calls getResult(), treating a non-resulted event or a null result as allowed, and otherwise returns the result's isAllowed(). getDenyReason() does the same cast, narrows the result to ResultedEvent.ComponentResult and calls getReasonComponent(). The ResultedEvent side is moving to Kotlin properties named result, isAllowed and reasonComponent, so these call sites need to switch to property access. I keep the logic exactly as it is: the safe casts, the null-means-allowed rule and the optional Component return.

Other callers across the project probably use the old getter names too and will need the same update. I can't keep the old functions next to the properties, because a property and a function with the same JVM signature would clash. A test should pin down the behavior. A plain Event counts as allowed. A ResultedEvent with a null result counts as allowed. A denied result makes isAllowed() false. getDenyReason() returns the component only for a ComponentResult and null otherwise.